The splash screen's handling of an unreachable server has no coverage: nobody checks that the user sees an error and still reaches sign-in. Also, the existing splash test mixes an accepted and a rejected session. Each splash outcome should be pinned separately so a regression points to one case.

The current splash test does two things. It signs in and checks that the splash follows to MainActivity. Then it stores an "expired" token through ProgressDialog2, relaunches, and checks that it lands on LoginActivity with the token cleared. I want the rejected-session part as its own test and keep its assertions as they are. I plan to drop the accepted-session half, since other sign-in tests probably already exercise reaching home. I still need to confirm that before removing it.

For the network failure I stop the fake server before launching SplashActivity. I don't seed any token, so the test covers only what the splash does when the server can't be reached. It should pin two things. The splash still follows to LoginActivity, so the user isn't stranded. And the screen's texts contain the string from R.string.serverErorr; the resource name is oddly spelled, but it is the existing name. I'll pass texts(splash) as the failure message, so a miss shows what was actually displayed. I should also check that assertTrue is imported in this test class.